The shared SDK test base is not ready for test classes in other packages, such as login, pay and startup suites. Those subclasses cannot reach the shared game server. Plugin factory state carries over from one test to the next. The launch helper can also return before the SDK has finished initializing. Tests in every package should start from a clean, fully initialized SDK.

Today SdkTestBase keeps the GameServer in a package-private static field. A subclass in com.melredor.sdk, such as LoginTest reading the server's issued tokens, cannot see it. Making the field protected fixes this and keeps it out of the public surface. The @After teardown calls MLSDK.onDestroy and then reflectively nulls the "instance" field of MLSDK, MiSDK, MelreDorUser, MelreDorPay and MiCommplatform. MLPluginFactory is not in that list, so a plugin set up in one test can leak into the next. I add it to the same array so it is reset the same way, and I import it.

The launch helper currently waits only for the "999999 init sdk:true" callback. Some of the SDK's init work probably finishes after that callback, since MLSDK.getPublicKey can still be null at that point. A test that logs in or pays right after launch could then race against it. I extend the waitUntil condition so it also requires a non-null public key. That way launchGame returns only once init has fully settled, and every caller gets the fix without adding its own waiting. The new Login, Pay and Startup suites should pass reliably whatever order they run in.